The weibo detail page's tab click listeners still hold and read from the old detail holder object, but the page is now filled by a different object with its own field for the detail view. The tab listeners must work against the object that actually fills the page, so switching between the repost and comment tabs keeps showing the loading dialog and switching as before.

Today WeiboDetailSecondTabClickListener stores a WeiboDetailHolder. In onClick it reads holder.pageView to get the current tab, the loading dialog and the tab container. If the current tab is not 2, it shows the dialog and posts a WeiboDetailSecondTabRunnable on the container with a 500 ms delay. The runnable reaches back through listener.holder for the view, the activity and the tab data. Now that WeiboDetailFiller fills the page and exposes detailView, I retype the field and the constructor parameter to WeiboDetailFiller and read detailView in those three places. The not-equal-to-2 guard and the 500 ms delay stay exactly as they are.

I considered keeping the holder and having the filler build one to pass in. That would leave two objects describing the same page, so I drop the holder instead. Because the runnable goes through listener.holder, it has to move to detailView as well, and to the filler's data names secondTabPage, items and nextPage. WeiboDetailFirstTabClickListener needs the same retyping. Whatever constructs these listeners probably has to pass the filler now, which still needs a look. A test should check that clicking tab 2 while it is already current does nothing. Otherwise, the dialog should show and a delayed runnable should be posted on the tab container. The first tab should behave the same way.